When a spreadsheet has already been created, the decision to export inventory data depends on whether the order sheet has an id, not the inventory sheet. So inventory is skipped or exported based on the wrong sheet, and the check fails if the id is null. Inventory export should depend on its own sheet id.

In GoogleSyncHelper, when SheetsSyncManager.createdSpreadsheet is null, syncInventoryData always runs. Otherwise the current code calls appSettings.getOrderSheetId().equals("") to decide. That is the wrong setting. If the order sheet exists but the inventory sheet does not, inventory is never exported. The reverse case exports again for no reason. The call also throws when the order id is null. The language and commission checks guard against null before comparing to the empty string, so I'll follow that same pattern with appSettings.getInventorySheetId(). I'll also update the comment above the language check so it lists inventory among the null-safe checks.

This assumes AppSettings has an inventory sheet id with a getter and that something stores it after the inventory sheet is created. That likely touches the settings class and the inventory sync code, which I still need to check. A test should cover an existing spreadsheet with a null, empty or set inventory id while the order id is set. Inventory sync should run only in the first two cases.